Music tests cannot get past the splash screen under Robolectric. The splash binds the play service, but nothing creates that service or connects it, so the player is never set. Tests need the bound service to exist and connect, as it would on a device.

When PlayerHolder holds no service, SplashActivity starts PlayService, binds it with BIND_AUTO_CREATE, and sets PlayerHolder and opens the next screen in onServiceConnected. Robolectric does not create a service because an activity binds it. Unless the test registers a binder for the component, the connection never arrives, so the music flow stops at the splash. The test helper class Screens already holds shared helpers such as visibleTexts and waitFor, so a static helper that serves binds fits there.

The helper builds the service with Robolectric.buildService(type).create() so that onCreate runs and the MediaPlayer is set up. It then calls onBind(null) and registers the result with setComponentNameAndServiceForBindService, keyed on a ComponentName for the application and the class. That key has to match the intent SplashActivity binds with. PlayService.onBind ignores its intent, so passing null is fine. I return the created service so tests can drive it directly. The test must call the helper before the splash is built, and it must check that PlayerHolder.getService() is not null afterwards.